The system tuner's commands for editing /system/build.prop do nothing useful. Both the Wi-Fi scan interval edit and the Dalvik heap size edit pass an invalid option to sed, so the property file is never rewritten in place. Users who pick these tweaks expect build.prop to actually change. The edits should take effect.

In SystemTuner each branch builds a b.f.a.b.c_2 command list. It remounts /system read-write, runs sed over /system/build.prop, then remounts read-only. The sed call reads "sed -heapSize -r …". That is not a valid sed option. It looks like a rename of a variable spilled into the string literal, turning the in-place flag "-i" into "-heapSize". So sed either errors out or, at best, prints to stdout, and build.prop is never modified. The fix is to restore "-i" in both the wifi.supplicant_scan_interval and dalvik.vm.heapsize commands. The regexes, the toPut interpolation and the mount lines stay exactly as they are.

Both branches test the same b.f.a.a_2.b() condition, so the else-if branch looks unreachable. That is a separate issue and I'm leaving it alone here. I'll also grep the other string literals for the same "-heapSize" corruption. A test should assert that the generated command strings contain "sed -i -r" and that the heapsize line contains toPut followed by "m".